The sign-in OTP test only checks the resend state once the countdown has fully run out. It never confirms that, shortly after the OTP screen opens, resend is still disabled and the countdown text is showing. That gap would let a broken timer go unnoticed.

Right now the test opens OtpVerificationActivity, idles the main looper for 46 seconds, and then asserts that tvResendOtp is enabled and textViewOtp is INVISIBLE. That only pins down the end state. If resend were enabled from the very start, or the countdown text never appeared, the test would still pass. So I want a checkpoint early in the countdown as well as the final check.

I'll idle for 3 seconds first. At that point resend must not be enabled yet, and textViewOtp should read a value in the forties followed by " Sec". I'll match it with the regex "4[0-9] Sec" and not an exact number, so a one-tick difference in how the timer rounds doesn't make the test flaky. Then I'll idle the remaining 43 seconds. The total stays at 46, so the existing end assertions keep their meaning.